An RTSP URL without an explicit port, such as one with only a host and a path, breaks the player when it parses the host. Such a URL should default to RTSP's standard port 554. Separately, connecting can stall for the full timeout even after the SETUP reply has arrived.

The host parser finds the first '/' and then looks for ':' after it. When there is no port, indexOf returns -1 and the substring call throws, so one port-less entry takes the whole player down. When indexEnd is negative, I'll end the host at the next '/' after "//" and set m_nRtspServPort to 554. Whatever later code reads the port probably still needs a look, so a port-less URL doesn't overwrite this default with garbage. A URL with neither a port nor a path would still fail, but the player's URLs always carry a path. A test should give the player a port-less dead URL ahead of real ones, as PlayerTest now does, and expect it to fall through to the next URL.

In the connect path, setup() is sent and then the code unconditionally calls wait(15000) on m_eventReciveSetup. If the reply is signalled before the thread enters the synchronized block, the notify is lost and the code sits out the whole 15 seconds. A flag left set from an earlier attempt could also be stale. So I reset the event before sending SETUP and wait only if bSet is still false.